The `entitlementReason` property on `ManagementEntitlementData` is typed as `RolloutState`, which is the wrong concept: the value describes why a principal is or isn't entitled, not a rollout stage. Give it a correctly named entitlement-reason type so callers and readers aren't misled.

Right now `entitlementReason` takes the nullable `reason` string, trims it, lowercases it with `Locale.ROOT`, and picks the first `RolloutState` entry whose `wireValue` matches. If nothing matches, or `reason` is null, it falls back to `RolloutState.NoPrincipal`. The parsing itself is fine. What is wrong is the type name, which ties an entitlement concept to rollout vocabulary. I'm moving the property to `EntitlementReason` in `app.management.ui` rather than adding a typealias. An alias would keep the misleading name alive and let the two concepts keep blurring together. The lookup logic stays the same, so the fallback and normalisation rules in the KDoc still hold.

The new enum needs to carry the same entries, with matching `wireValue` strings and a `NoPrincipal` constant. Its companion class exists, but callers name no member of it. Other users of `RolloutState` for entitlement purposes probably need updating too. I'll grep for them. Tests should pin down the following:
- a padded, mixed-case reason maps to the right entry;
- null maps to `NoPrincipal`;
- an unknown string maps to `NoPrincipal`.